The factory that provides the redeem-voucher view-model factory holds its remote data source dependency as the concrete generated `RemoteDataSource_Factory` class, not as a general provider like its other four dependencies. This ties it to one binding and blocks swapping in another source, for example a scoped instance or a test fake. It should accept any provider of `RemoteDataSource`.

Right now `RedeemVoucherModule_ProvideRedeemVoucherVMFactoryFactory` keeps `Provider<RedeemVoucherRepository>`, `Provider<VcRepository>`, `Provider<AppSharePreferences>` and `Provider<BaseApplication>` as fields. The remote data source is the exception: its field and its constructor parameter are typed as `RemoteDataSource_Factory`. The class comment says the constructor only stores providers and resolves nothing until get() runs, so the concrete type adds nothing. All it does is force every caller to pass that one factory class. I'll change the field and the constructor parameter to `Provider<RemoteDataSource>`, which matches the other dependencies, and drop the now-unused `RemoteDataSource_Factory` import. `RemoteDataSource` is already imported.

This is a source-level break. Probably the static create method and the component wiring pass a `RemoteDataSource_Factory` explicitly, so they need to be changed to take or pass a `Provider<RemoteDataSource>`. I still need to check those call sites, and the get() path that reads the field, for anything specific to the factory class. A test should build this factory with an arbitrary `Provider<RemoteDataSource>`, such as a lambda returning a fake. It should check that get() uses that instance and that nothing is resolved at construction time.